The diagram editing features carry redundant casts and leftover naming noise that make them harder to read and trigger IDE warnings. The update feature for ladder nodes needs tidying without changing how the diagram refreshes or what gets logged.

In GnodeUpdateFeature's update path, the ANNOTATION_CHANGED branch casts gnode to Gnode before calling getComment(). That cast is probably redundant, since gnode looks like it is already typed to allow getComment(). The fallback branch wraps its string in (Object) before passing it to Logger.log. Neither cast changes behaviour. They are clutter, and the same pattern appears in ShowGnodeInfoFeature and LinkBendpointFeature, so I'm cleaning them up across the features together with the renaming of vague locals elsewhere.

The one risk is overload resolution. If Logger has a separate String overload of log, dropping the (Object) cast would route the call there instead. I need to check Logger's signatures before relying on the output being identical. The block label and coil/contact branches stay as they are. No new test is needed, but an annotation update should still refresh the name text with the comment.